The login screen's message handler and the background threads that feed it pass bare integers (1032 through 1036) to say whether login succeeded, whether login worked but data loading failed, and whether fetching the server list worked. Nothing ties a sender's number to the handler's case, so a mistyped or reused value would go unnoticed, and the same kind of code is spread across other activities. I want these message codes to have readable, shared names that both sides use, with no change in how the login screen behaves.

Right now the handler in LoginActivity switches on 1032 to load the main UI, 1033 to toast the login message, 1034 to toast the load-data failure, 1035 to show the bottom-sheet server list (only if servers is non-empty), and 1036 to toast the server-list failure. The server-list thread sets 1035 or 1036 depending on whether getServerList returned anything. The login thread sets 1032 or 1034 based on isLoadDataOk, and 1033 with loginMsg as obj when login fails. Each number appears twice, once at the sender and once in the case label. Only that pairing links them, and the codes need to be kept distinct from those used by other screens.

I'm moving these codes into the shared Constant class under names prefixed with the activity: LOGINACTIVITY_LOGIN_OK_TBIT, LOGINACTIVITY_LOGIN_FAIL_TBIT, LOGINACTIVITY_LOGIN_OK_DATAFAIL_TBIT, LOGINACTIVITY_GET_SERVER_LIST_OK and LOGINACTIVITY_GET_SERVER_LIST_FAILED. I'm doing the same in the other activities that use numeric codes: feedback, mileage, menu, alarm detail, query params and team car list. I could declare private constants in each activity instead. One central place makes it easier to see that no two codes collide, and it matches how Constant is already used for things like pars. The constants must be compile-time static final ints, or they won't be valid case labels. Files that don't yet import Constant need the import. Whether LoginActivity already has it still needs a look.

The values should stay identical to the current numbers so nothing else changes, including any code I haven't touched that might send these messages. A quick check is to log in successfully, with a data-load failure, and with a bad login, and to fetch the server list both with and without servers. Each path should reach the same branch as before.